The shared metafile record base class has been reworked: its read, specialization, instance-creation and raw-data methods have new names, the header-length field has a new name, and the unsigned 32-bit read seems to return a wider type now. The EMF record reader still uses the old names, so it no longer builds. Many EMF record classes have also been renamed or merged. EMF reading must work again on the reworked base: each record type should still reach a working reader, and ending cleanly at a record boundary must still return no record instead of an error.

Today the EMF reader reads a record the way the old base class did. It calls readRecordHeader to get the type and length, readFields to pull in the body, specialize to swap in the type-specific subclass, read to parse it, and setBytes(null) to drop the buffer. readRecordHeader stores the type from readUInt32, sets headerSize to 8, and takes dataSize as the length minus headerSize. If the stream ends while the type is being read, it returns false, and the reader returns null. createInstance and createRecord are the factory hooks, and createRecord switches on recordType to pick one reader class per EMF type. The header path repeats the same sequence with EmfHeaderRecord.

The need comes from the base class, not from EMF itself. The base now names these steps readOptional, readRawData, withData, setData, newInstance and newBlankRecord, and the field is baseOffset. The BMP, GDI comment, WMF and EMF header readers are being moved to the same names, so this reader has to follow or the build stays broken. readUInt32 probably returns a long now, since the other readers either cast it or switch to readInt32Raw. I will cast to int where recordType and dataSize are assigned, so those fields keep their current types and the header subtraction stays as it is. I will not change the logic around the cast.

The factory switch also needs work. Many of the old EMR-named classes are gone or merged into shared readers. Several types that are only skipped, such as the GLS records, the ICM and colour-correction escapes, START_DOC and NAMED_ESCAPE, now share SkipRecord. The blits with no real drawing share StubDrawRecord or IdleDrawRecord. INVERT_REGION and PAINT_REGION both go to EmptyRecordM. I will go through the switch one case at a time, so that each type still points at a class that exists. Any type not listed must still fall through and return null. I will leave the EMR_ constants and isEMF as they are.

Many of the record classes call rectangle and size readers by different names: readRectangle, readRect, readSize and readDimension. The base offers format-neutral versions: readRectangle32 and readDimension32 for the 32-bit layout. I could rename every call site across the record classes. But the WMF reader uses some of the same names, readRectangle and readSize, for its y-before-x 16-bit layout. So it works better to put small forwarding methods in EMFRecord that point at the 32-bit reads. Each shared record class then gets the layout that matches the format it belongs to, and it doesn't need to know which format it is in. This also keeps the change to the many record classes small.

For edge cases, ending at a record boundary must still return null and not throw. An end of stream partway through a record should still throw and be turned into a failed read. The header record keeps its own rule and rejects a size that leaves no body, that is, 8 bytes or fewer. The GDI comment reader sets baseOffset to 12, not 8. That is why baseOffset has to stay a per-record field and not become a constant.

A test should read a small EMF made of a header record and an EOF record. It should check that the header parses, that the EOF record maps to its reader, and that reading past the last record returns null. A second check should feed a truncated record and expect a failure. A third should read one rectangle-bearing record, such as an ellipse, and confirm its bounds come back in the 32-bit x-before-y order.